On the live channel list, when fetching channels returns nothing usable (a null response, null data or null channel list), the refresh progress indicator keeps spinning forever. Also, if the user leaves the screen while the fetch is running, the result can still come back and touch views that no longer exist. The indicator should always stop, and stale work should not outlive the view.

The fetch runs in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the coroutine keeps running after the fragment's view is destroyed. When it finishes, it switches to Main and updates views and LiveData on a view that may be gone. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the fetch is cancelled together with the view. I prefer the view lifecycle over the fragment's own lifecycleScope because the work touches views.

The second problem sits in the null branch. When liveChannels is null, the main-thread block is skipped entirely, so viewModel.userUpdated is never reset. That flag probably drives the progress indicator. I will add an else branch that sets userUpdated to false on Dispatchers.Main, since setValue must run on the main thread. The comment about the null case changes with it. A test should feed a null fetch result and check that userUpdated becomes false. It should also check that leaving the view mid-fetch triggers no view updates.